The location service interface exposes two names for one operation: an abstract `setCallback` and a default `requestSingleLocation` that only forwards to it. `setCallback` sounds like registering a listener, not asking for a one-shot fix. The interface should offer a single, clearly named method for requesting one location.

Right now `ILocationService` declares `setCallback(@Nullable OneTimeLocationListener)` as the abstract method, and a default `requestSingleLocation` forwards to it. Implementations such as `BDLocationService2` override `setCallback`, and it holds the real logic: cache freshness checks, starting the client, and foreground enablement. Its own `requestLocationNow` calls `setCallback(null)`. Comments in that class also say `setCallback`, for example where the three-second freshness rule lives. The name hides what the method does, and having two entry points invites confusion about which one to override.

I'll make `requestSingleLocation` the abstract method and drop both `setCallback` and the default forwarder. I won't keep `setCallback` as a deprecated alias, because a duplicate is exactly the problem being fixed. Every implementation and caller of `setCallback` then breaks at compile time. I'll rename them, including the internal `setCallback(null)` call and the comments in `BDLocationService2`. Other implementations and callers probably exist too and still need a look. A test should pin down that a null listener still triggers a request without error, and that a cached fresh fix is delivered once.